Several screens (the withdraw/deposit record detail adapter, the account overview assets adapter, the withdraw address picker dialog, the edit-favourites fragment, the financial record list and others) resolve theme colours and themed drawables through a helper class whose name, `j`, says nothing about its purpose. We want every one of these call sites to use the project's common utility class for theme lookups, so this logic has one clear, discoverable home. What users see must not change: the same state colours, tints, icons, visibility and padding in every state and theme.

In this record-detail adapter, every theme lookup goes through `j`. `j.q(mContext, attr)` returns a resolved colour. The code uses it for `setTextColor`, `setTint` and `GradientDrawable.setColor`. `j.s(mContext, attr)` returns a resource id that is passed to `setImageResource` or `ContextCompat.getDrawable`. The step badges in `bindProcessingStep`, the state text and icon for the pending and cancel branches, the estimated-time text, and `bindProcessingState` / `bindRefundState` all depend on these two calls. The other adapters use the same pair, and also `j.C` for visibility and `j.c` for a dp-sized padding.

The goal is not to change behaviour. It is to stop relying on a helper that tells a reader nothing. `ArmsUtils` in `com.jess.arms.utils` is where I want these helpers to live. Before I switch anything I need to confirm that it exposes `q`, `s`, `C` and `c` with the same signatures and semantics as the `j` versions. If `q` resolved a colour differently, for example by ignoring a night-mode override, every swapped call site would quietly change colour.

I'm doing a like-for-like substitution that keeps the method names and argument order. I could instead inline the attribute resolution at each site with `TypedValue` or `MaterialColors`. That would spread the same resolution logic across dozens of call sites, which is the opposite of giving it one home. It would also change behaviour in subtle places. For example, `WithdrawAddressSelectBottomDialog` passes `R.drawable.ic_vector_edit`, a drawable id rather than an attribute, into `s`. Whatever `s` does with a non-attribute id has to keep working the same way. In Java files I change the import and leave the short class name at call sites. The Kotlin fragment uses fully qualified names inline, so I update those references directly.

Several behaviours in this file depend on exact colour values, and they must come through unchanged. `convert` resets `stateTxt` to `R.attr.primary` on every bind, because the cancel branch switches it to `R.attr.tintsError` and recycled views would otherwise keep the red. The cancel branch calls `mutate()` before tinting the info icon so other users of that themed drawable are not tinted. It also still sets the image when `getDrawable` returns null. The estimated-time text switches between `textSecondaryColor` and `primary` depending on whether `getEstimateTimeStamp()` is positive. None of that logic changes; only the class providing `q` and `s` does.

The same swap has to happen in every file that imports `com.microsoft.clarity.o8.j` or references it by full name. That includes `AccountOverviewAssetsItemAdapter`, `WithdrawAddressSelectBottomDialog`, `FinancialRecordAdapter`, `EditFavoriteListFragment` and probably more. I'll search the project for remaining references so no file is left half-migrated. Whether the old helper can be removed afterwards is a separate question that needs its own look.

For tests, the most useful check is that `ArmsUtils.q` and `ArmsUtils.s` return the same values as the old helpers for a representative set of attributes (`primary`, `tintsError`, `textTertiaryColor`, `iconProcessing`, `iconInfo`) under both light and dark themes. On top of that, I'd bind this adapter's items in pending, success, cancel and refund states and assert the state text colour and icon. I'd also bind a cancel item and then a pending item into the same holder, and assert the text returns to primary. Together these pin down that the relocation did not shift any theming.